The sponsored branch of the results screen asks resultContextId for sponsored offers and ads, but that object is probably only a holder of context ids and not where these requests are made. Results pages with sponsored content should load the offer collection and keyword ads correctly, including when the keyword or featured styles are null.

Today both sponsored paths in ResultViewModel call getSponsoredOffers and getSponsoredAds on resultContextId. The shared helpers already do this work. fetchOfferCollection starts its requests concurrently. keywordAdsCollection calls productDiscoveryDomain.getSponsoredAds and reads resultContextId.sponsoredAdsContextId from the view model itself. So I route both calls through those helpers and pass this@ResultViewModel. The qualifier is needed because inside withContext and async, the bare `this` refers to the coroutine scope. fetchOfferCollection is a CoroutineScope extension, so calling it inside withContext gives it the right scope for its inner asyncs.

Two signatures have to change to match the call sites. featuredStyles is probably nullable, so styles becomes List<String>?, and I still need to check how the helper passes a null list downstream. keywordAdsCollection takes a Ref.ObjectRef today. A plain String? keyword is simpler, and the value is still read when the async runs. Tests should pin down that the sponsored branch returns the helper's collection for the given page. They should also check that the ads request receives the keyword, including null, together with the filters, page number and sponsoredAdsContextId.